In the rating dialog's feedback state, the content text should be set to a fixed 30dp height. The current code does not set that height through a real ConstraintSet call, so it probably does not compile. The feedback layout should build and show the text at 30dp.

Right now `initConstraintSet` clones the layout into three sets. It shows `bottombtncontainer` in the apply set and `bottomrategooglecontainer` in the five-star set. It then calls `setConstraintSize` on the apply set for `text_content`, passing 30dp converted with `DensityUtil.dp2px`. As far as I know, ConstraintSet has no method by that name, so this probably breaks the build. Even if some helper did exist under that name, it would not say which dimension it sets. The doc comment says the apply set sets text_content's constraint size to 30dp when it shows the feedback container.

ConstraintSet's own `constrainHeight(viewId, height)` does exactly that: it sets the layout height for the view in the set. I'm using it instead of `constrainWidth` or min/max variants because the task is about height. The `dp2px` value is in pixels, which is what `constrainHeight` expects. I'm also rewording the comment to say "height". A check should confirm that after the apply set is applied, `text_content` measures 30dp tall while the five-star set keeps the cloned height.